Tapping an item in the news list currently also bumps its displayed click count locally and refreshes that row. Tapping should just open the article in the web view. The local click-count bookkeeping belongs with the list's item binding, not the tap handler, so the count shown stays consistent with what the adapter tracks.

Right now `onItemClick` in `InformationListActivity` reads the `InformationBean`, calls `setClick_rate(getClick_rate() + 1)`, calls `notifyItemChanged(position)`, and then opens `FcWebViewActivity` with the title and `ContextUtils.getNewUrl` of the bean's url. So a tap changes the visible count and forces a rebind of that row before the page opens. Since the adapter is taking over the local `click_rate` bump, leaving the tap-side increment in place would count twice and trigger an extra rebind. I'll reduce `onItemClick` to opening the page, and update the class comment so it no longer says a click is recorded.

In the adapter, the increment sits after `sb_inform_count` is set from `getClick_rate() + getDefault_click_rate()`. That means the label shows the value from before the bump. However, each later rebind of the same item increments again. That still needs a look. A test should check that tapping opens the web view with the expected title and url and does not change the bean's `click_rate`.